The ThreadInfo class has two readability problems that make the crash/ANR activity-trail code harder to follow. A static initializer fetches a logger and throws the result away, which looks intentional but does nothing visible and confuses readers. In the method that rewrites the last recorded activity into a relative-time entry, the working string has a throwaway name that hides what it holds. Please tidy both so the code reads clearly, without changing what the method computes or returns.

Right now ThreadInfo has a static block whose only statement is LogManager.getLogger(), with the result never stored. Nothing in the class seems to rely on it, so it reads as dead code that leaves people guessing whether some side effect matters. I'm dropping the block. Before that I need to check whether anything depends on that call being made when the class loads. If it was there to warm up logging, some other class has to do it now. I'll also check whether the LogManager import is still used anywhere else in the file, and remove it if it isn't.

The method that rebuilds the trail entry looks at activities.get(index), where index is activities.size() - 1. It has two branches. When index is 0, the reference time is SystemClock.uptimeMillis() minus the app start time, times 1000. Otherwise it is anrTime, falling back to crashStartTime when anrTime is 0. Both branches split the entry at "@", parse the prefix as a long, and build "relativeStartTime@name". The variable holding that entry is called tmp. Since it is always the last activity in the list, I'm renaming it to lastActivity in both branches. I considered pulling the shared parse-and-rebuild logic into a helper, but that goes beyond a rename and would change the structure more than this tidy-up needs.

Nothing about the arithmetic, the indexOf lookup or the substring bounds changes, so the output should be exactly the same. A test should cover both the single-activity and the multi-activity case. It should check that the returned string still starts with the expected relative time, followed by "@" and the activity name. In the multi-activity case it should also check what happens when anrTime is 0.